Custom mediation revenues that the app reports are only held in memory. Nothing ever sends them, so the server never learns about the revenue the app passes in. Each reported revenue should go out as an event through the SDK's event pipeline. A revenue reported before initialization has built that pipeline should be kept until it exists, and events should not go out before the config has come. Without this, the reporting call accomplishes nothing.

Right now FeatureFlags only appends each ISAdQualityCustomMediationRevenue to customRevenues under a lock, and the comment says they are kept for an event pipeline that does not yet exist. The init body builds the ad-network manager and sets it through setDeviceParams, but no EventManager is built. The plan is for the init body to build the EventManager together with a TaskQueue, which holds posted actions until the config arrives. It then hands both to FeatureFlags through a static startEvents, the same way setDeviceParams hands over the manager. FeatureFlags keeps both fields. A shared sendRevenues posts a RevenueTask for every buffered revenue onto the queue and then clears the list. It does nothing while the queue is still null, so revenues reported before init keep waiting.

A report can race with startEvents, so both the assignment and the drain run under the customRevenues lock. That way a revenue is either drained when startEvents runs or sent by its own report call, and it can never be dropped or sent twice. The add and the following sendRevenues use separate lock sections, but because clearing happens inside the drain, a concurrent drain only moves items earlier. The config wait stays in TaskQueue.post and is not handled here. Tests should check three things: a revenue reported before startEvents goes out exactly once after it, one reported afterwards goes out immediately through the queue, and getCustomRevenues is empty once the revenues have been sent.